When a new policy is saved with riders and one rider upload fails, the screen is stuck: the Save button stays unclickable, and the only way out loses work or invites a duplicate. Pressing Save again should send only the riders that have not gone through, without storing the main policy a second time. Separately, Save currently lets a policy through while a re-picked photo is still uploading. It should refuse with "保单照片不能为空" until both photos are actually uploaded. Otherwise incomplete policies or duplicate records reach the backend.

Today, once savePolicy succeeds, the returned id is handed straight to setupAdditionalPolicy. That method disables the right-hand button, sets size to the length of additionalList, and starts saveAdditionalPolicy. That method sends riders one by one, and each onSuccess decrements size and recurses. Nothing handles a failed rider. The button is never made clickable again, and the activity does not remember that the main policy already exists. So even with the button back, the comm_right branch would call savePolicy again whenever policy is null, which creates a second policy.

I am keeping the flow and making it resumable. I store the id returned by savePolicy in the activity's uiid field, assigning it where setupAdditionalPolicy is called. A new counter, saved, goes up on each rider that succeeds, and setupAdditionalPolicy starts from additionalList.size() - saved. Rider selection already indexes from the end using size, so a retry resumes at the first unsent rider. In the save branch, when policy is null and uiid is set, I go to setupAdditionalPolicy instead of savePolicy. Rider failures get an onError override that calls super, so the existing error handling still runs, and then re-enables the button. I could re-send every rider on retry, but that would duplicate the riders that already went through. Deleting the half-saved policy and starting over would add a backend call that can also fail. One edge I am not covering: if the user changes the rider list between the failure and the retry, the saved count no longer lines up with the list.

The photo check in comm_right looks at policyImages[0] and [1], which are probably set as soon as a photo is picked. It should look at imageUrl1 and imageUrl2, which hold the uploaded results. That way a Save pressed during an upload is refused. I still need to confirm that re-picking clears the matching imageUrl until its upload completes.

The test should re-pick a photo and press Save before its upload finishes, expecting the refusal. Then it should let the upload finish and save. Once the main policy is stored, it makes the backend reject the rider once and waits for "添加附加险失败，请重试". Then it restores the backend and presses Save again. It should assert that the activity finishes with RESULT_OK, that the grade event fired once, and that exactly one policy exists for the client.